The menu-building code in User writes its function IDs, per-function flags and per-action money types by creating empty arrays and then setting individual slots by index. This is hard to read next to the neighbouring name and icon tables, which are written as literals. Slot 0 is left at its default and is easy to miss. I want these tables written so each value lines up visibly with its entry, making future edits to the menu less error-prone. The data sent to the client must not change.

Right now chucNangID is allocated with length numChucNang, which is 10. Slots 1 through 9 are assigned one by one, and slot 0 silently stays 0. chucNangFlags is allocated the same way, with 1 set at indices 0–3 and 9, so the rest default to 0. typeMoney is sized by actionCount and only slot 3 is set to 1. The parallel tables beside them, chucNangName, IDIcon, money and actionName, are already array literals. So the only way to see which ID belongs to "Hội nhóm" or "Hẹn hò" is to count indices in the scattered assignments.

I'm going to write all three as literals that spell out every element, including the implicit zeros: {0, 4, 33, 34, 35, 48, 47, 8, 23, 36} for the IDs, {1, 1, 1, 1, 0, 0, 0, 0, 0, 1} for the flags, and {0, 0, 0, 1} for typeMoney. The write loops and packet order stay as they are, so the bytes on the wire should be identical.

The one risk is length. Before, the arrays were sized from numChucNang and actionCount. Now their length comes from the literal. numChucNang is 10 and matches the ten-element literals. actionCount isn't visible where I'm editing, but the action tables all have four entries, so it is probably 4. I still need to confirm that, because a larger value would make the typeMoney loop run past the end. A useful check is to capture the serialized menu message before and after the edit and compare it byte for byte.